When the user is logged out, the dashboard's referral state stays at whatever it was before. After logging out, the referral entry point and its tooltip can remain visible. Logged-out users should see referral hidden and no tooltip.

Right now checkReferralEnabled launches a coroutine and, if accountManagerWrapper.isLoggedIn() is false, simply returns. Whatever referralEnabled and toolTipVisible held from an earlier logged-in session stays set. So if the user logs out and the check runs again, the UI probably keeps showing the referral feature and tooltip for an account that no longer exists. The comment even documents this "leave unchanged" behaviour, so it was deliberate, but it is wrong once a session ends.

I'll set both referralEnabled and toolTipVisible to false before returning in the logged-out branch, and update the comment to match. The alternative is to reset these somewhere in the logout flow. That would spread the state across places, so I prefer to keep the logic inside this check. The logged-in path, with its cached-then-loaded InviterCondition, stays untouched. A test should start with both values true, stub isLoggedIn to false, call checkReferralEnabled, and assert both become false. It should also verify that neither inviterConditionFlow nor loadInviterCondition is consulted.